Several parameter and local-variable names in the chart windows are confusing. In the delta-weights window, the drawing methods take a graphics parameter named `gr`. That hides a `gr` field of the same name in the base chart class, so a reader cannot tell which one a line means. The weight-flattening loop uses `L` as its layer index, which looks like the layer count `archPara.L` it is bounded by. I want these names made plain and consistent with the other chart windows, without changing what is drawn, so the code is easier to read and maintain.

In DWgtWnd, `paint`, `drawFrame` and `drawGraph` all take their graphics argument as `gr`. The base ChartWnd has a field called `gr`; its own `drawBackground` carries a comment admitting that its parameter `gr` shadows that field. Every `setPaint`, `draw`, `fill`, `drawString` and `setFont` call in DWgtWnd's drawing code therefore goes through a name that would mean something else one scope out. Today it works, but it invites mistakes.

The second irritant is in `drawGraph`. The triple loop that flattens `dw` into `dwm` runs `for(int L = 1; L <= archPara.L; ++L)` and indexes `archPara.N[L]`, `archPara.N[L - 1]`, `dw[L][j][w]` and `lEnd[L - 1]`. Reading `L` next to `archPara.L` makes the bound check look like a self-comparison at a glance. A lowercase `l` matches the convention Backprop already uses in `clearW` (`for (int l=1; l<=ap.L; l++)`), so I'll follow that rather than inventing something new.

For the graphics parameter I'm choosing `g`. HistWnd's `paint` currently takes `G`, which is no better. ChartWnd's `drawBackground` needs the same treatment, and there the second rectangle parameter `gr1` can then become `gr`, since it is a parameter, not a graphics context. That lets me drop the shadowing remark from its comment. Renaming the field instead would touch every subclass that legitimately uses it and is a much larger, riskier change, so renaming parameters is the contained option. I'll also tidy the similarly awkward locals elsewhere while I'm at it: `prefDlg1`, `archDlg1` and the others in NuRho become `dlg`, since each lives in its own `else if` branch. NuRho's dash-joining loop over `archPara.N` gets `i` instead of `L`. SummaryPrn's `SDateFormat` becomes `dateFmt`. Backprop's `lst1`/`lst2` become `tLst`/`sLst` to match `tHist`/`sHist`, and `clearW`'s parameter `W` becomes `w`.

The real hazard with this rename is the reverse shadowing. Once the parameter is no longer called `gr`, any occurrence I miss inside those methods will still compile, because it resolves to the inherited field. It would then draw onto whatever that field holds, probably the back buffer, rather than the context passed in. That matters for the `print` path of `drawFrame` and `drawGraph`, where the passed context is likely a printer graphics. So I have to replace every use, not just most of them, and then search each method body for a bare `gr` afterwards. In `paint` the old parameter appears unused in the body, but I'll confirm before relying on that. Overrides must keep the same signatures. Only the names change, so callers and `@Override` relationships are unaffected. The `drawBackground` javadoc `@param` tags must be updated to the new names.

The loop rename has its own small trap. `lEnd[L - 1] = idx - 1` sits outside the inner loops but inside the outer one, and it must become `lEnd[l - 1]`. The comment about `m` equalling the sum of `N[L]*(N[L-1]+1)` describes the layer formula, not the variable, so it can stay.

Since nothing behavioural should change, the check is that the project compiles without new warnings, plus a manual run. The delta-weights window should show the same axes, circle, legend with two or three layers, Min/Max block and polygon for both a two-layer and a three-layer network. Printing should come out the same. A test, if one is added, should pin that `drawFrame` and `drawGraph` draw only onto the graphics passed to them.